The provider classes in the app's dependency graph implement an unclear interface `dal`, expose a method called `a()`, and null-check through `dan.a`. They should use Dagger's standard factory contract and null-check helper. That way the component and other Dagger code can consume them, and readers can follow them.

Today ServiceProvider implements `dal`, overrides `a()` to build a new BookmarkSourceImpl from `module.application`, and passes it through `dan.a` with the "Cannot return null from a non-@Nullable @Provides method" message. Its static `create` returns `dal<BookmarkSource>`. The names are opaque. The component is moving to `javax.inject.Provider` and `MembersInjector`, so these providers need to satisfy Dagger's `Factory`, whose method is `get()`. I considered keeping `dal` and adding an adapter. That would leave two parallel contracts, so I switch the class to `Factory` and use `Preconditions.checkNotNull` directly.

Behaviour stays the same. Each call still constructs a fresh BookmarkSourceImpl, and the null message stays identical. DatabaseProvider, PreferencesProvider, ApplicationProvider and ApplicationContextProvider get the same treatment. Any remaining callers of `a()` or of the `dal` type probably still need a look. A test should show that `create(module).get()` returns a distinct non-null BookmarkSource on each call.